The geofence list screen can crash. Tapping the scroll-down button before the background fetch has finished is one cause. A fetch that comes back with no response body is another. The screen should ignore a tap when there is no data yet, and it should survive an empty fetch result without crashing.

The scroll-down click handler currently shows scrollUp, hides scrollDown, and calls recList.scrollToPosition(result1.size() - 1). result1 is filled only by the background fetch, so a tap that comes before the fetch completes dereferences null and crashes. The fix is to return early when result1 is null. I put that check before the visibility toggles so the buttons don't flip state when no scroll happens. I'm not adding a loading flag, because the null check already expresses "not loaded yet". An empty list would still pass -1 to scrollToPosition. That is a separate case, and it still needs a look.

The second crash is in onPostExecute. It calls result.equals("error") directly, so a null result from doInBackground, probably after a network failure, throws. Returning early on null leaves the list empty, which matches the case where the request never succeeded. Tests should cover two things: a scroll tap before data arrives does nothing, and a null fetch result leaves the activity running.